The email login screen's binding class only supports binding to an existing view. It also implements an unclear local interface `a_2` instead of the standard AndroidX `ViewBinding`. Callers want to inflate it the standard way, including optionally attaching to a parent, so it matches the other screen bindings.

Today `LoginEmailBinding` holds the views of the email login screen, with `root` being the `CoordinatorLayout`. It exposes `getRoot()` and a static `bind`, and it implements `h1.a_2`. That interface's purpose is unclear, and it does not let the class be treated as a regular AndroidX view binding. Sibling bindings such as `AuthorFollowBinding`, `DialogBinding` and `SubscribeRecordBinding` are moving to `androidx.viewbinding.ViewBinding` and getting the same three-argument inflate. I want this class consistent with them so callers can use one pattern everywhere.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add a static inflate taking an inflater, a nullable parent and `attachToParent`. It inflates `R.layout.login_email` without attaching, adds the view to the parent only when asked, and then delegates to `bind`, so the existing missing-view checks still apply.

One edge case: with `attachToParent` true and a null parent, `addView` throws. Callers must pass a parent in that case. Other usages of `a_2` probably need a look.

A test should check that inflating with a parent and `attachToParent` true leaves the root as a child of that parent, and that passing false leaves the root detached.